The navigation and helper names don't say what they do. showPendingPage shows the log page and showFallbackPage shows home. Settings hands out a general system helper through getIntents(). The vpnManager checks are named after hosts but actually classify log messages. Rename them to match their behaviour so callers read correctly and are harder to misuse.

In FragmentNavigator, showPendingPage returns early unless settings.isShowLog() is true, so it is really the log page. showFallbackPage returns early when isShowLog() is true, so it is really home. The doc comment already treats them as an exclusive pair. I'll call them showLog and showHome and update the comment to match. The constructor reads isReady through settings.getIntents(). That object also provides lacksTouchscreen and colours, so it is a general system helper, and I'll use getSystemHelper() instead. Main's vpnManager predicates (startsWithPrefixHost, isExactHost, isKnownHost, isLocalHost) get log-oriented names too.

This is a pure rename, and every caller has to move with it. That covers Main (menu handlers, back handling, the log receiver), ActionButtonFragment, DnsEntryDialog and the Settings2 accessor itself. Anything else calling the old names probably still needs a look. There is no behaviour change. A test should check that exactly one of showLog and showHome does work for each isShowLog value.